In the Main screen class, the static thunk that supplies the value of the *the-null-value* global is called defaultValue. That name suggests a generic default rather than the null-value thunk, so readers of the screen-building code misread what is queued with nullValueSymbol. The field should have a name that says what it holds, matching the naming used for the same thunk elsewhere.

Today Main declares a public static ModuleMethod field named defaultValue. The static setup builds a ModuleMethod with index 18, no name, zero arity, and a source-location property, and stores it in that field. Later, the screen-building code calls addToGlobalVars(nullValueSymbol, defaultValue), so this thunk is what gives *the-null-value* its value. The local variable at the creation site is already called nullValueMethod, and the nearby comments describe it as the null-value thunk. Only the field name breaks that pattern, which makes the addToGlobalVars call harder to read.

I am renaming the field to nullValueThunk and updating both places in this file that use it: the assignment and the addToGlobalVars call. Behaviour does not change. The ModuleMethod index, the source-location string and the order in which globals are queued stay as they are. The Congrat screen is being brought into line in the same way, with its local renamed to nullValueMethod. Because the field is public static, other code could reference Main.defaultValue, so I still need to search the project for outside uses before renaming. There is no new logic to test. A build plus the existing screen startup is enough to show that *the-null-value* still resolves.